A saved Weibo access token never seems to run out. Every time the app reads the kept token, it looks valid again for the same length of time it had when it was saved, and even a token that had already expired reads back as briefly valid. Reading a kept token should reflect how much time it really has left, and an expired token should read as expired.

Today `keepAccessToken` works out the seconds left at save time, clamps that to at least 1 (or writes "0" when `getExpiresTime()` is 0), and stores the result as the string "expiresIn". `readAccessToken` passes that stored relative value straight into the `Oauth2AccessToken` constructor. That constructor probably counts the duration from the moment of reading, so every read restarts the clock. The `Math.max(expiresIn, 1)` clamp also turns an already expired token into one that looks valid for one more second. The stored value is relative, so it cannot be used correctly at a later time.

I will store the absolute `getExpiresTime()` as a long under "expiresTime" and work out the remaining seconds only in `readAccessToken`. A stored 0 still yields "0", keeping the "never kept" case as it is. A remaining time of zero or less yields -1 instead of being clamped up, so the token reads as expired. Values written earlier under the old "expiresIn" key will not be found, so they read back with expiry "0". That migration case still needs a look. The other `AccessTokenKeeper` gets the same -1 treatment. Tests should check that a token saved with future expiry reads as expired after time passes, that a token already past its expiry reads as expired straight away, and that an expiry of 0 still reads as "0".